The splash screen code refers to the fragment transaction type by the one-letter name `t`. Two locals are even declared as `t t`, so a variable and its type share one unreadable name. Anyone reading how the start, social-login and language-chooser fragments are swapped in cannot tell what the object is. The type should appear under its real, descriptive support-library name, with no change in behaviour.

Right now the activity imports `android.support.v4.app.t` and uses it in three places. Each place takes the result of `getSupportFragmentManager().a()`, sets the fadein/fadeout animations, replaces `R.id.loginFragment` with a freshly built `NewStartFragment_`, and finishes with `d()`. The first local is `t tr`. The social-login and language paths write `t t`, where the variable name shadows the type name. That is legal, but it is hard to read. The cause is only the unclear type name. The logic itself is fine.

I will switch the import and the three declarations to the support library's `FragmentTransaction`. That is a declaration-level rename, so the compiled behaviour stays identical. I am not renaming the `a()`, `b()` and `d()` calls or the local variable names. Widening the scope would mix readability work with riskier edits, and this step should stay a type-name cleanup only. The same type is used elsewhere, at least in FragmentActivityDEV, ShopActivity, GameActivity and ChatBotActivity. Those need the same rename so the project agrees on one name, and other callers probably need a look too. Any file left with the short import would read inconsistently next to the renamed ones. The check here is that everything still compiles. A manual or UI test should confirm that the start, social-login and language chooser fragments still appear in `loginFragment` with the same fade animations.